In a parametric catalog entry, validating the dimensions step does nothing, so the flow stalls. Validating should move on to the item-count step. There, the count the user taps should stay selected and highlighted, so they can see which quantity is chosen before continuing.

Today the parametric dimensions fragment shows a yes/no radio that toggles the dimension inputs, but its "next" button has no click handler, so the entry cannot reach the item-count step. I will wire fragment_parametric_next to the CatalogController's parametricListener.updateParametricCount(catalogHolder()). That routes the step through the controller that already owns catalog navigation, rather than having the fragment swap screens itself. The item-count screen and its selection logic probably need work elsewhere: each count button has to be marked activated when tapped, and the previously activated one has to be cleared.

In CatalogScreensTest I extend the existing radio test. It taps "Validate", then checks that a count of "6" appears. The first count button in fragment_parametric_itemcount_container should start activated. Tapping the third should activate it and deactivate the first. That pins down both the single-selection behaviour and the highlighted default.